The payment screens have three faults. The web pay page sends the server an empty token, because it reads the token from a place where the sign-in never stores it. Closing any payment flow, paid or not, is taken as success, so the user gets the success message and the screen goes on as if the VIP or card purchase went through. The VIP screen also never connects to Google Play billing, even on devices with Play services. The wanted outcome: the web page always carries the signed-in user's token, also on reload. Only an order the server reports as paid unlocks anything. The VIP screen reaches Play billing whenever Play services are present.

Right now, when a payment flow such as WeChat Pay or web pay returns, the kind-0 branch of PayCallback calls activity.refreshAfterPayment() straight away. Nothing checks whether money moved, so a user who opens the web pay page and closes it unpaid still reaches the refresh-after-payment path. I want kind 0 to ask the server first. For a VIP purchase (scene 5), it fetches getUserInfo. For a card, it fetches getShareInfoByVersion for activity.cardId. The answer goes to a new handler, and errors go to the existing kind-5 failure path. The new handler counts a VIP order as paid when the returned user's VIP expiry is later than the one stored under "card_user"/"user". It counts a card order as paid when the share info shows the ad removal (isFree) or the theme (isHaveTheme), depending on activity.removeAds. Only then does it call refreshAfterPayment. The subscription is registered with activity.addSubscription so it is disposed with the screen.

I could trust the result extra that WebPayActivity returns, but that extra only reflects what the page's script reported, and closing the page gives no answer at all. Comparing against the server's view of the user or the card is the one source that means the same for every payment channel.

The token problem is a wrong key lookup. WebPayActivity calls SharedPrefsUtil.get(CardApp.instance, "token", ""), which reads a store the sign-in apparently never writes. The user's token lives in the "card_user" store, so the lookup should use the four-argument form with "card_user". The existing test hid this. It compared the header to the same wrong lookup, so an empty string on both sides passed. The reload button (iv_right_nav) probably goes through the same header map, but I want a test to confirm that the token survives a reload.

The billing problem comes from two flags. CardApp has billingAvailable, which VipActivity checks before building a BillingClient. MainActivity's Play services check probably only ever sets adInitialized, so billingAvailable stays false. I'll fold the two into adInitialized, document it as the billing-availability flag, and have VipActivity read it. Other readers of billingAvailable still need a look so the field can go.

Tests should cover the user path, not the activity in isolation. The test reads the token from "card_user" and asserts it is non-empty. It buys VIP, clicks fl_more_pay and picks up the started WebPayActivity. It checks the URL ends in the server's last order id and that the token header is sent before and after reload. It closes the page unpaid and checks that the success toast never appears and PayActivity stays open. Then it opens the page again, marks that order paid on the stub server and closes the page. Now the toast appears, PayActivity finishes, and getUserInfo reports isVip 1. A second test runs with Play services present. It checks that VipActivity's billingClient is non-null, that goodsItems reaches 2 entries, and that subscribed stays false.